The Animations module still wraps its setting reads in explicit casts such as ((Boolean) m.blockAnim.getValue()), even though these settings return typed values. This clutter hides intent and should go, leaving code that reads the settings directly with no change in behaviour.

Right now each check in Animations casts a setting's value to Boolean before calling booleanValue(). That covers blockAnim in the enabled check, toolsBlock in both tool-blocking checks, and noSwingWhileToolBlocking in the no-swing check. The casts are redundant if getValue() already returns the setting's type parameter, which the same cleanup in UniversalNames (Integer, Boolean, Float) and in Keystrokes (getModule(HUD.class)) probably relies on. I would still confirm the declared types of these three fields before dropping anything. Without the casts, each line reads as a plain setting lookup, and the order of the early returns stays as it is.

I am keeping the explicit booleanValue() calls rather than switching to auto-unboxing, so the edit stays small and matches the other files. The null behaviour is the same either way. A null value throws when booleanValue() is called, with or without the cast. Compiling the project is enough to verify this. Any tests for blockAnim, toolsBlock and noSwingWhileToolBlocking should pass unchanged.